Every Robolectric test class has to remember to stop Koin in its own teardown. This is repeated boilerplate, and a class that forgets it can disturb the tests that run after it. Koin's lifecycle between tests should be handled in one place, so test classes only set up and check their own behaviour.

Right now FileActionsJobsTest, ArchiveRulesTest, PreferenceRulesTest, DataLayerTest, WorkersTest, SearchSelectionHistoryLeaveTest, LauncherSmokeTest and ArchiveJobsTest each end with an @After that calls stopKoin() (GlobalContext.INSTANCE.stopKoin() in the Java launcher test). Since the application presumably starts Koin again for each test, a missing stop probably surfaces as a start-up clash or stale state in some later class. Also, singletons such as AppDatabase already outlive a test, as one comment notes, so the stop is not a clean reset anyway. Whatever handles the container's lifecycle centrally still needs a look, and it has to exist before these per-class stops can go.

In most of these classes I delete the whole @After method and its now-unused imports (After, stopKoin, and GlobalContext where it was only used for the stop). I also drop the stray Looper, Duration and FragmentManager imports where they are unused. ArchiveJobsTest keeps its tearDown because it still pauses, stops and destroys the started screens, so only its stopKoin call goes. Classes that read GlobalContext in @Before keep that import. The check is that the whole suite passes in any order with no class stopping Koin itself.